Dialog and panel code builds its Swing components through more than one factory helper, ComponentFactory in some places and ComponentUtil in others. The SSH credentials panel should use the same consolidated component factory as the other panels, so that component creation is consistent and the older helpers can eventually be retired.

Today buildPanel in SshCredentialsPanel calls ComponentFactory.addPanel twice, once for the outer container and once for the nested domain row, and it calls ComponentFactory.addTextLabel for the domain suffix label placed with placeComponentFlags. Other panels are moving to ComponentFactory3 for addPanel, addTextLabel, addTextField, attachComponent, addTabbedPane and the split pane, and some of them also move from LayoutBuilder to GridBuilder. So this file should follow the same pattern rather than keep its own older path.

The fix is a plain substitution of the factory class. Nothing else changes: the fields, the GridBuilder setup and the placement flags stay as they are. I'm assuming ComponentFactory3's addPanel and addTextLabel take the same arguments and attach the component to the given container the same way, and that still needs a check. I don't need to write a new test for this. A smoke test that builds the panel and confirms the suffix label sits in the domain row would be enough. Any remaining callers of the old factory elsewhere still need a search.